The home-page card binders post their "delete this card" event through an unclear helper (c_2.c().k(...)) instead of calling the event bus directly. That hides what the tap actually does. The wanted outcome is that each delete tap visibly posts to the app's event bus, with the same payload as before.

In HomeWalletBinder, tapping imgDelete (a throttled click) builds an EventBean keyed "templateId-assemblyConfigId" with 22 as the second argument, then hands it to c_2.c().k(...), imported from if_. Nothing in this file says what c_2 is. The other home binders (Qywx, Douyin, Examine, TakeFresh, DownloadRank, PerformanceSaleOld) use the same call, and Referral and TaskToday use a c_2 from a different package, yc. My guess is that both are EventBus's getDefault() and post(), but I still need to confirm that before relying on it.

I am replacing the call with EventBus.getDefault().post(...) in every binder so they all read the same way. The EventBean arguments stay exactly as they are, so subscribers still get the same key and type. The adapter base classes change alongside this to BaseAda. I also need to check that the subscriber for type 22 is registered on the default bus. A test should tap delete and assert that one EventBean arrives with id "templateId-assemblyConfigId" and 22.